When the migration from the old local database into the new store is cancelled or fails partway, the new store's inserts roll back, but the old rows already marked as synced stay marked. The next migration then skips them, and that data never reaches the new store. Old rows should only count as synced when the new-store inserts actually commit.

Today the migration runs every insert into the new store inside one transaction on `getDaoSession().getDatabase()`. It commits only when `setTransactionSuccessful` is reached after `movingPatientCourse()`. A `CancelException` or any other exception skips that call, so `endTransaction` in the `finally` rolls the new store back. The migration steps probably also write "synced" flags into the old database through `HdfDBHelper`. Those writes are not in any transaction, so they persist even when the new-store work is discarded. A later run then treats those rows as done, even though their copies were rolled back.

I'll open a second transaction on `HdfDBHelper.getInstance().getWritableDatabase()` next to the existing one. I'll mark it successful at the same point and end it in the same `finally`. That way cancel and failure roll back both sides, and only the normal path commits both. This relies on the migration steps writing through the same writable database instance, which I still need to confirm.

This is two separate databases, so it is not truly atomic. If the new store commits and the old one then fails to commit, the rows could be migrated again. I accept that as much rarer than the current problem.

Tests should cover three cases. Cancelling mid-run leaves the old rows unsynced and the new store unchanged. A thrown exception does the same. A full run commits both.